On the select-proxy screen, when an upload returns a response whose status is not 1, nothing happens: no message appears and the screen stays open, so the user cannot tell the upload failed. They should see a short "upload failed, please retry" notice.

In the presenter's upload subscriber, onNext0 casts the response to HttpBaseUploadResponse and only acts when status equals 1, passing imgpath to view.showUploadedPath. Any other status falls through silently. Only thrown errors reach onError0, so a non-success status returned by the server never gets handled there. That is why the user is left with no feedback.

I'll add an else branch that shows a short toast through ToastUtils.getInstance(context).showText with Toast.LENGTH_SHORT, reading "上传失败，请重试". I'm keeping the screen open so the user can retry, and I'm updating the comment to match. I'd also considered adding a failure method to the view contract. A toast keeps the change within this one file, though, and it probably matches how other messages are shown. I still need to check that the ToastUtils and Toast imports and a context field exist in the presenter. A test should confirm that status 1 calls showUploadedPath with no toast, and that any other status shows the toast and does not call showUploadedPath.